The task class that `UploadCallback` submits when a non-empty batch arrives is named `BatchResultTask`. That name says little about what the task does with the batch. It should carry a clearer name that matches its role. Behaviour must not change: the same start/finish flag is passed and the same batch goes to the uploader's executor.

In `UploadCallback`, both the start path and the finish path check `EventBatch.isEmpty(batch)`. When the batch is non-empty, each submits a task to `uploader.executor`, passing `uploader`, a boolean (true for start, false for the second path), and the batch. If submission throws, the exception is swallowed and control falls through. The only thing I am changing here is the name of the submitted type: it becomes `FlushTask`. I am doing a rename and nothing else. The constructor arguments and their order, the boolean semantics and the catch-and-fall-through handling all stay exactly as they are.

The class itself has to be renamed in its own file, and every other reference to `BatchResultTask` has to be updated. That probably includes tests or other callers, and I still need to search for them. A test should confirm that a non-empty batch still reaches the executor with the correct flag on each path, and that an empty batch is still not submitted.